When a user types a domain name to join or create, the role lookup treats the text as a pattern. A partial name or one with special characters can match a different domain. Creating a domain also reports "Domain Creation Successful" and closes the dialog even when the save fails. Lookups should match the exact name, and save failures should be reported to the user.

Both click handlers in PendingUser build a ParseRole query with whereMatches on "name", using the uppercased text from etDt. whereMatches is a regular-expression match, so the "checking if … exists" step can succeed on an unanchored partial match. Typing "AB" could find "ABC", and characters such as "." or "+" in the input change what is matched. Role names are exact identifiers, so whereEqualTo is the right call. I'd rather not escape the input and anchor the regex, since that only imitates equality in a more fragile way. The uppercasing stays as it is, so case is still normalised before the lookup.

Further down, the save callback that ends domain creation ignores its ParseException. It always toasts success and dismisses m_join. I'll check e first. On failure I show e.getMessage() in a long toast and return, which leaves the dialog open so the user can try again. A test should pin down that a name which is a prefix of an existing role does not count as a match. It should also check that a failed save gives no success toast and no dismissal.